The two shared lists behind the species statistics in AppConstant are called sightingdataDateModellistSpecies1 and sightingdataDateModellistSpecies2. Only a comment tells you that 1 means last month and 2 means this year. Anyone reading the last-month or this-year loader, or a fragment that uses these lists, has to look up that comment to know which period they are handling, and mixing them up would quietly show the wrong range. The fields should carry the period in their names so each use explains itself. The loading, clearing and empty-view behaviour should stay exactly as it is.

At present, SpeciesGetDataByDateAsyncLastMonth works through AppConstant.sightingdataDateModellistSpecies1. It clears the list in onPreExecute. It empties it again in parseResult by calling removeAll on itself, then appends each parsed DataDateModel. In onPostExecute it checks the size to choose between SpeciesLastMonthFragment.setemptyGone and the empty view, and passes the list to activity.setdata inside a try/catch that swallows errors. The this-year loader clears, fills and checks sightingdataDateModellistSpecies2 in the same way, but without the removeAll or the try/catch around setdata. The trouble is the suffixes 1 and 2. Only the Javadoc in AppConstant maps them to last month and this year, so the period is invisible at every use.

My plan is to rename the fields in AppConstant to sightingdataDateModellistSpeciesLastMonth and sightingdataDateModellistSpeciesThisYear. I will also change the Javadoc so it names both periods without the numeric key. A comment next to each use would be weaker because comments drift from the code. Wrapping the lists in a map keyed by period would be more churn than the problem warrants. A plain rename keeps the public static List type and every call shape the same.

In this file, every reference changes: the class Javadoc, the clear in onPreExecute, the size check and the setdata argument in onPostExecute, and the null check, removeAll and add in parseResult. The this-year loader needs the same edits for its field. The behaviour should not change at all. That includes the double clearing, the swallowed exception around setdata, and the local sightingdataDateModelList that is built alongside the shared list. Because the fields are public statics, any other reader of the old names would stop compiling. I still need to search the whole project, probably including the species fragments, and update any such reference. The compiler will catch any I miss.

Since this is a pure rename, the main check is that the build succeeds with no leftover references to Species1 or Species2. A useful test would run the last-month and this-year loaders one after the other and confirm each fills only its own list. It should also confirm that an empty "data" array still leads to the empty view for that period.